LoadPublicKey, and other device command classes such as the LCD, printer, EMV, swipe and security commands, still extend the generic Request base from com.newland.mtypex.request. The command classes should all share the command-layer base class in com.newland.mtypex.command. That keeps them consistent with their CommandResponse responses and lets command-specific behaviour live in one place.

Right now LoadPublicKey (@Packet cmd 0x1A, 0x0E) extends Request and imports it from com.newland.mtypex.request. Its response type is built on CommandResponse from com.newland.mtypex.command. So the request side and the response side sit on different base hierarchies. The same split runs through ClearScreen, DrawText, InitCommand, SetCsnCommand, EnableCommand and others. The fix is to make these classes extend AbstractCommand from com.newland.mtypex.command. I won't add another adapter layer, and I won't push command logic into Request, because AbstractCommand already exists in that package and fits these command classes.

For this file, the only changes are the superclass and the import. The @Component fields (type, index and the rest) and the @Packet annotation stay as they are. I still need to check that AbstractCommand offers whatever Request supplied that the framework relies on, such as packet serialization and response binding. Any caller that types these objects as Request has to be updated too. A test should encode a LoadPublicKey and confirm the byte layout and the response mapping are the same as before.